The study list's gallery entry, labelled "ギャラリー: <category>", needs to open that category's gallery at its first question. Today the gallery screen shows only a single question. It should instead list every question's answer and image and scroll to the one that was chosen. That way a learner can browse the whole category from the study screen or from a challenge result.

Today GalleryActivity reads EXTRA_QUESTION_INDEX, picks that one question and fills a single qk_gallery_answer and qk_gallery_image. I plan to have it inflate an item for each of category.questions into a list inside a ScrollView. It then posts a scroll to the top of the requested child, because child positions are only known after layout. GalleryItemViewModel gets an intent override that passes the category id and index 0. I reuse GalleryLauncher's extras and don't add a separate entry path. Both the launcher and the study list then land on the same screen.

In the launcher test I click item 7 and build the started activity under the "h80dp" qualifier. On a screen that short, any wrong scroll would show. I assert that the answers read 十, 口, 山 and that scrollY stays 0. The challenge test gets the mirror assertion: opening from the third row must scroll to that child's top. A shared galleryAnswers helper reads the list for both tests. The existing single-view assertion there has to go.